Screen width is looked up in several inconsistent ways across the app: some places call one display-width helper, others a different screen-width helper, and each call queries the system again. The date filter popup does this up to twice each time it opens. Every caller should read the width through one shared, cached lookup, so that all screens agree on the value and the code stops repeating system queries.

When isTouZhuDeatil is set, the popup's show logic calls PublicMethod.getDisplayWidth(context) once to compare against 1080, then again as the x offset for showAsDropDown. At 1080 or more it uses a y offset of 100 or -50, depending on isCustomListview. Below that it uses 65 or -35. When the flag is unset it uses -10. Other classes such as AnalysisTeamHeaderHelper, CommonLotteryTopLayout and MoneyDetailCommonActivity use getScreenWidth instead. I am moving all of them onto the single cached width accessor, getScreenWidthCached. I prefer that to keeping getDisplayWidth and tidying each call site separately, because one accessor means one place where the value is computed. Here I only swap the calls. The threshold, the offsets and the branch structure stay exactly as they are, even though passing the full width as an x offset looks odd.

The main risk is that the cached value may not be in the same units as what getDisplayWidth returned, or that the cache goes stale after a rotation. Both need a look in PublicMethod before I rely on it. A test should pin down that exactly 1080 takes the >= branch, that each of the four y offsets and the -10 fallback is unchanged, and that the x offset still equals the screen width.